During playback in the simple player, the tracking library never sends its periodic beacon, also called the "loop" beacon. Only the start beacon goes out. Measurement needs a beacon about every minute of actual playing time, so long viewing sessions are not being counted correctly.

Today the fragment sets up `beaconManager` with the beacon parameters and then loads the media. After the start beacon nothing drives the library forward. Per the comment I am about to write, the library builds its own clock: it adds up play time and sends the periodic beacon at the configured interval, 60 seconds. It also treats any gap of five seconds or more between progress updates as a skip and does not count it. With no one calling `updateProgress()`, elapsed time never adds up, so the loop beacon never goes out.

I'll launch a coroutine in the existing `scope` that loops forever, with `delay(1000L)` and then `beaconManager?.updateProgress()`. A one-second tick stays well under the five-second skip threshold. Cancelling `scope` ends the loop. The null-safe call covers the case where the manager is absent. I still need to check whether `updateProgress` itself ignores paused playback. The live SSAI test should advance the main looper by 61 seconds and then assert that a trackadc beacon containing "loop" was sent.